In the login screen the two message handlers have misleading names: the field called downloadHandler handles login results, while messageHandler is the one that receives update-download progress. Each handler should carry a name that matches its role, so readers stop routing messages to the wrong one.

Right now LoginActivity holds `downloadHandler`, which is a `LoginResultHandler`, and the public `messageHandler`, which is an `UpdateDownloadHandler`. The names are close to inverted: "download" points at login handling, and the field that serves downloads has a generic name. I will rename them after the classes they hold, `loginHandler` and `updateHandler`, and keep their current visibility. I won't restructure them, because the only problem is that the names mislead.

This is a pure rename, so every reference has to follow. Inside the activity that is the executor that starts `UpdateCheckTask`, which keeps receiving the same handler object under its new name. Outside it, `LoginRequestRunnable` sends its message with `what` 5 or 2 through the login handler, and `InstallApkListener` passes the update handler to `UpdateFetcher.downloadAsync`. Other classes probably reference these fields too, so I'll search the project for any remaining use. A check should show the build succeeds and that login results and download progress still reach the same handler classes as before.